Emoji taps in the picker should reach the adapter's click handling. EmojiClickListener stores its callback as the unclear type zl.k_2, but the adapter that creates it hands over a plain Kotlin `(String) -> Unit`. The listener should take that callback as it is, so the picker builds and a tapped emoji reaches the handler.

EmojiClickListener holds a callback, an emoji string and a type. In onClick, type 0 takes the top emoji path and any other value takes the bottom path. Each path null-checks the listener and the emoji, then calls invoke with the emoji. The callback field, the constructor parameter and both locals are typed zl.k_2, which is an unclear name. EmojiAdapter2 exposes clickListener as `(String) -> Unit`, which on the JVM is kotlin.jvm.functions.Function1. Passing that function into this listener probably does not type-check against zl.k_2.

The smallest fix is to retype the field, the constructor parameter and the two locals as kotlin.jvm.functions.Function1, and to leave the switch, the null checks and the invoke calls alone. I could wrap the lambda on the adapter side instead, but that adds an extra object for no benefit. I keep Function1 raw to match Java use, and invoke still gets a String. The gg.h_2.i null checks should still take the new type, but that needs a check. Other places that build this listener need a look too. A test should confirm that clicks of type 0 and of another type each call the function once with the stored emoji, and that a null emoji fails before the callback is invoked.